The app.rx2 and app.rx classes handle errors through project-local helpers. These are FatalErrors, Hooks, UnhandledErrorException and the local disposable and queue types. Errors they catch never reach handlers that users install through RxJava 2's global plugins. Move them onto RxJava 2's own exception and plugin APIs so error handling is consistent with RxJava 2.

In ObservableBase, subscribe passes a NullPointerException straight through. For any other Throwable it calls FatalErrors.throwIfFatal, wraps the error in a NullPointerException with the original as cause, and reports it through Hooks.onError before throwing. So the check for fatal errors and the reporting both go through local code. Handlers registered with RxJavaPlugins probably never see these errors. I am swapping FatalErrors.throwIfFatal for Exceptions.throwIfFatal and Hooks.onError for RxJavaPlugins.onError. The wrapping, the message text and the order all stay as they are.

This can't be done in one class alone. Single, SingleBase, HandlerTask, Scheduler (through onSchedule) and the two disposable observers move to the same APIs. UnhandledErrorException becomes OnErrorNotImplementedException, and DisposableHelper and QueueDisposable come from io.reactivex. I still need to check that the local helpers behave the same as RxJava's: which throwables count as fatal, and how onError acts when no handler is set. A test should install a handler through RxJavaPlugins.setErrorHandler and make subscribeActual throw an ordinary exception. It should then check that the handler receives that exception and that the thrown NullPointerException carries it as cause. It should also check that a NullPointerException passes through unwrapped and that a fatal error is rethrown.